The link-resolution code in AppLinkingImpl checks HMS availability by comparing the result to a bare 0. Nothing at the call site says what 0 means, and only a comment gives it meaning. Both overloads should compare against the SDK's own named success value so the intent is clear and stays tied to the library.

Both resolution paths, the Intent overload and the Uri overload, call HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(...) with the app context from AppContextHolder. When the result equals 0 they take the resolveViaAgcService route. Otherwise they fall back to queryLinkData, and in the Intent case a result of 0 may still give way to the link-data extra. The literal 0 only carries meaning through the comment above the first check. The second check just says "same HMS choice", so a reader has to trust that the two zeros agree. I'll replace both literals with HuaweiApiAvailability.SUCCESS, the constant the availability API exposes for this result.

Behaviour should not change, provided SUCCESS is 0. That is probably the case, but I'll confirm it against the SDK before relying on it. The comment about a result of 0 then reads awkwardly, so it probably wants rewording to refer to success instead. A unit test with a mocked availability result should pin down both branches for each overload. A success result goes to the service path and any other code goes to queryLinkData.